The presenters' success callbacks hard-code the response type as DataResponse, duplicating what the network service already declares. Whenever the service's response model changes, every presenter breaks or needs editing. The callbacks should simply follow the service's declared response type, with unchanged behaviour.

In WebsitePresenter, both success callbacks are written as Consumer { response: DataResponse -> ... }. One casts response.data to InitiateSubResponse? and passes response.message to onInitiateResponse. The other calls getPackages with the data cast to a list only when response.status is "1". CarPresenter and AllCarPresenter annotate their lambdas the same way. The annotation adds nothing the compiler can't work out from subscribe's expected consumer type, and it ties each call site to one concrete class. That is probably why the service's return types can't move without touching these files.

I could swap in the new type name at every site, but that keeps the same coupling. So I'll drop the annotation and let Kotlin infer the parameter. I still need to check that the bare Consumer SAM constructors in WebsitePresenter infer their type argument from subscribe. The typed Throwable error consumers stay as they are. The casts, the status "1" check and the null-on-failure path stay the same. A test should confirm that each view still gets the same data, status and message on success, and null or failure values otherwise.